Item views in the RecyclerView adapter can't report taps on their child views. A user binding a list has no way to learn that a view inside row 1 was clicked or long-clicked, or which row it sat in. Callers should be able to register a click listener and a long-click listener on the adapter, mark child views in `bindData` (for example with `addOnLongClickListener`), and receive the view and its current adapter position. A holder should also expose, via `getAssociatedObject`, the item it was last bound to.

Right now `onBindViewHolder` only calls `bindData` with the item at the position, and `TextAdapter` in the test only sets text. Nothing connects a child view's click or long click back to the adapter, and the holder keeps no record of its item. The plan is for `onBindViewHolder` to store the item on the holder. After `bindData`, it walks the ids the holder collected for child clicks and long clicks and attaches listeners that forward to the adapter-level listeners. I still need to look at `Holder` to see how it records those ids and how `addOnLongClickListener` affects the click-id list. The test expects a plain click on text1 to reach the click listener as well.

I read the position with `holder.getAdapterPosition()` when the click happens, not from the bind-time `position`. That way a holder that has since moved reports where it is now. An id that `findView` can't resolve, such as `View.NO_ID`, is skipped instead of crashing. If a listener is null when binding happens, no view listener is attached. So listeners need to be set before the list is shown, and the test does that. The long-click listener's boolean is passed straight through as the result of the view's long click.

The test binds "a" and "b", takes the holder at adapter position 1, and finds text1. A performClick should record the view and 1. performLongClick should return true because the lambda's `add` returns true, and it should record "long 1". The recorded order pins down that each event fires once. Finally, `getAssociatedObject` must equal "b".